When a shipping document blank is saved, each waste entry is stored, but its hazard (HP) codes and POP codes are silently lost. They should persist with the waste they belong to. Otherwise anyone reopening or copying a saved blank no longer sees these classifications.

Right now the repository saves each blank through blankDao, then walks blank.wastes. For each waste it sets documentBlankId and calls wasteDao.save(waste). Nothing touches waste.hpcodes or waste.popcodes, so those child rows never reach the database. The child codes need the waste's id as a foreign key. That id only exists once the waste row is inserted, so I'll take the value wasteDao.save returns and write it back into waste.wasteId. Then I'll set wasteId on every hpcode and popcode and save each of them through wasteDao. Both lists are nullable, so I treat null as empty. I'm assuming wasteDao's save overloads for these code types accept the entities and return or assign their ids; that still needs a look.

There is another path that copies blanks. In the blank activity, the copy logic already resets waste.wasteId to 0. It has to reset wasteHpcodeId and wastePopcodeId as well. Otherwise the copied codes would carry the old primary keys and could overwrite the original rows instead of being inserted as new ones. A test should save a blank whose waste has several HP and POP codes and reload it. It should check that every code is present and points to the newly assigned wasteId. It should also cover wastes whose code lists are null, and check that a copied blank creates fresh code rows.